Several article screens make their WebViews see-through by passing a raw hex literal, 0x00000000, as the background colour. To someone reading the code, that literal does not plainly say "transparent," and it looks much like a mistyped opaque black. The screens need to keep showing the layout behind the black text exactly as they do now. What should change is that the intent reads clearly wherever a WebView background is cleared.

In hakuna_mzaha, each of the three WebViews loads a justified paragraph with inline color:#000 through loadDataWithBaseURL. Each then calls setBackgroundColor(0x00000000) so the activity's background shows through. The comment above the first call has to explain that the alpha is 0, which means the literal is not self-describing. The hukumu_yandoa, hikma_yaeda, hukumu_yatalaka and aina_hukumuyaeda activities repeat the same pattern for every view. I will use the framework constant Color.TRANSPARENT instead. It is the same int value, so rendering cannot change, and it says what is meant. A shared helper or a project-level constant would also be possible. But each activity sets this up inline, and the platform already names the value, so a helper would add indirection for no gain.

Each file needs the android.graphics.Color import. Every setBackgroundColor call for a WebView in these activities should switch over together, so that no literal is left behind. The existing comments about alpha 0 stay accurate. The HTML strings and their ordering are untouched. There is no behaviour to pin down beyond what already exists, because the value is identical. At most, a check could confirm that each WebView's background stays transparent after setup.